The knowledge base tests cover adding, renaming, deleting and downloading files, but nothing checks what a user sees when they ask a question of a base. Two cases matter. A base that has no files yet should answer with the prompt to upload files first ("请先给知识库上传文件吧！"). A base that has files should answer from their contents, so the answer to "白鹿洞书院在哪里？" should mention "庐山五老峰". Without these tests, a regression in the knowledge chat, which is the point of a knowledge base, would go unnoticed.

Right now KnowledgeTest drives a user through the home screen. It opens a personal base by name with openBase, then exercises the file menu: adding, renaming, deleting and downloading, checked through toasts and the fake backend's log. The tests run in name order. j31 uploads a file into "读书笔记", which is the state an answer test can build on. No test taps the base's cover or sends a question, so the chat screen behind it is never exercised.

I want both sides of the file precondition covered, and the name ordering gives me that cheaply. A test named j30c runs before j31, while "读书笔记" still has no files, and it should get the "upload files first" reply. A test named j32 runs after j31 and should get an answer drawn from the uploaded text. Relying on order is fragile, but the class is already written that way, since its comment says the home is signed in once per class. It is cheaper than seeding a separate base.

The shared path goes into one helper, askBase. It opens the base, taps coverClickView, follows to KnowledgeAnsActivity and takes the AnswerFragment in flKnowledge. It then types into etInput and clicks btnSend. Right away it asserts that the question text is in rvHome. That check separates "the send did nothing" from "the answer never came". The answer streams in and is typed out on the app's clock, so a one-off idle is not enough. Each wait step advances the main looper by 200 ms and then looks for the expected text, inside waitUntil.

The catch is screen size. On Robolectric's default screen, which is 470dp high, the chat's list gets no height, so the answer row is never laid out and findText cannot see it. I'll give both tests @Config(qualifiers = "w411dp-h891dp"), a phone-sized screen. I'll set it per test rather than on the whole class so the other tests keep the layout they were written against. The reason belongs in a doc comment, because otherwise the qualifier looks arbitrary. AskTest in another file does the same thing with an h800dp qualifier for its drawer list.

While moving things around, the "how a user gets there" divider and home()'s doc comment go back above the private helpers, after the new tests, so tests and helpers stay grouped. The tests should pin down the exact empty-base reply text and that the answer really carries content from j31's file ("庐山五老峰"), not just that some reply appeared. The fake backend probably has to answer the knowledge query from the uploaded file's text; that still needs checking on the server side.